The join-group screen has two faults. When it opens, it fetches the group from the IM server inside a block posted to the UI thread, so a slow or blocked network call freezes the screen. And when the IM join request is refused or fails while applying, the error is only logged: the loading indicator keeps spinning and the user is never told why. The screen should stay responsive, and a failed request should stop the loading and show the reason.

Right now onCreate starts a background thread, but the only thing that thread does is call runOnUiThread. The blocking getGroupFromServer call therefore runs on the main thread anyway, which makes the thread pointless. I'll do the fetch on the worker thread and post only the assignment of `group` to the UI thread, through a final local. A failed fetch still just logs and leaves `group` null, same as before. I'm not adding a user-facing error for that case, because the fetch happens silently at load time. I could have used an executor or a callback API, but this small reshuffle matches what the code already does.

In the apply path, the catch for HyphenateException only prints the stack trace. That leaves the loading that was started earlier still showing. I'll make the exception final and post hideLoading and showToast(e.getMessage()) to the UI thread. The message could be null. Whether showToast tolerates that still needs a look.

A test should check two things. First, the group fetch's network connection is made from a thread other than the main looper. Second, a refused join ends the loading and shows a toast.